AudioChooseActivity refers to its layouts and views by raw integer IDs such as 2131427375 and 2131231096. These numbers break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. It should use the generated resource references instead, as the other screens and widgets are being moved to, so the code stays readable and correct across builds.

Right now onCreate calls setContentView(2131427375) and looks up the RecyclerView and the CommonTopBar with hard-coded numbers, casting each result. The SongAdapter gets 2131427414 as its item layout. These constants only hold for one particular resource table. Any new or reordered resource can shift them, and then the activity inflates the wrong layout or gets null or a mistyped view back. The fix is to import com.zalrelin.screen.R and use R.layout.activity_choose, R.id.recyclerview, R.id.commontopbar and R.layout.item_choose. VideoChooseActivity uses the same numbers for the same names, which confirms the mapping. With the typed R references, the generic findViewById makes the casts unnecessary.

Behaviour should not change. The existing null checks around recyclerView stay, the discarded intent_type read stays, and the click result is unchanged. The same cleanup is going through the sibling files, VideoChooseActivity, VideoTransformActivity, SoundTouchLayout and ToastView, so the choosers stay consistent. Any item-level IDs inside SongAdapter still need a look. A test should launch the activity and check three things: the top bar shows "选择音乐", the list is attached, and item rows inflate from item_choose.